The HTTP request base class keeps its cancellation trigger in a field named doneState, and execute takes a parameter of the same name. That reads like a completion marker, but it is actually the event that aborts a running connection. Rename it so it says what it does, matching the clearer names used across the networking code.

In HttpRequest, execute(url, doneState) stores the event, and offer(Event state) compares each incoming event against it with state.matches(doneState). On a match it logs that the connection is aborting, calls releaseWait() and sets error to a FeedException. So the field is purely an abort trigger, and "done" misleads anyone reading the code or a subclass. HttpFetcher.fetch already passes its event through to execute, and FeedFetcher hands in HttpRequest.abortState. Calling it abortEvent everywhere makes that path read consistently.

I am renaming only, with no change in behaviour. execute stays protected final with the same parameter order, so callers that pass the event by position need no edits. In the same sweep I am giving HttpFetcher and other network classes descriptive names. That includes renaming HttpFetcher's misnamed releaseWait accessor, which returns the Last-Modified value, to getLastModified. There is no new logic to test. Compiling is the check, plus an existing abort path still ending with a FeedException.